The home tab's header is supposed to show the next drive slot for the store the customer has selected. The existing store-and-delivery tests only check the top app bar header, so nothing catches the home screen showing a stale, empty or wrong slot label after the store changes. We want an instrumented check proving that, once a drive store is selected, the home header shows the same next slot the drive slot logic computes for that store.

In StoresAndDeliveryTest, the existing test checks the top app bar header. It reads the store name and the next slot text from the view, then compares them with the site and with a computed next slot. The home screen gets its label another way, through HomepageViewModel and its uiStates flow of HomepageUiState, and that path has no test. I'll follow the same setup: call updateSite("1045", DeliveryMode.DRIVE) on the customer site store, then wait until getCurrentSiteId2() reports "1045". The expected value comes from running GetNextDriveSlotUseCase against the real drive slot repository, so the test follows whatever slots the backend returns and doesn't hardcode a time.

I'll test at the view-model level instead of inflating the home fragment. The label comes from view-model state, and a view-level check would also depend on layout. The home tab calls getNextSlot on every resume, so the test calls it directly to copy that trigger. The state loads asynchronously, and the first emissions can hold an empty label. So I'll wait for a HomepageUiState whose siteNextSlotLabel is not empty, then assert it equals the computed slot. That pins both that the label fills in and that it matches the current store. If the store had no upcoming slot the wait would never finish, which is a fair limit given that store 1045 is used the same way elsewhere in this class.